When approving an order or service request from the home screen popup fails, for example because the connection drops, staff get no sign of it. The popup closes as if the approval worked. Staff need a visible connection-error message so they know to retry.

Right now `homeScreenApproveOrder` calls `repository.updateOrderStatus` with "COMPLETED" for a service request and "PROCESSING" otherwise. Any exception goes to `e.printStackTrace()` and nothing else. The `finally` block then closes the popup and refreshes the data either way, so a failure looks the same as a success to the person at the device. I don't want to rethrow: that would change the contract for every caller, and the `finally` behaviour (popup closes, refresh runs) is fine as it is. The smallest fix is to tell the user inside the catch.

I'll show a long `Toast` reading "Lỗi kết nối: " followed by `e.localizedMessage`. That keeps the Vietnamese wording the app already uses. `localizedMessage` can be null, which would display as "null", so that is acceptable but not pretty. The toast uses a `context` that is probably already a parameter; I need to confirm that. `Toast` must be shown on the main thread, so I also need to check which dispatcher the callers run this suspend function on. A test should make the repository throw and then assert three things: the toast appears, the popup still closes, and the refresh still runs.